The Robolectric test classes (search, browse, library) each carry their own copies of the same small helpers: counting the rows a list holds, laying a list out and clicking a row, and reading the latest toast. Each also repeats, in its setup, the same workaround that re-points utilcode at the current test's Application. The copies can drift apart, and a new test class has to copy them again. The search tests should use one shared set of helpers and setup, and keep behaving exactly as they do now.

SearchTest has a private rows that casts the RecyclerView's adapter to BaseQuickAdapter and returns the size of its data. It also has a private clickItem that measures the list at 1080 wide and at most 4000 high, lays it out, asserts a view holder exists at the position and performs a click on it. BrowseTest has the same pair, and LibraryTest has its own clickRow, firstList and toast. In its @Before, SearchTest calls AppHost.server() and then Utils.init with the current Robolectric Application, because utilcode otherwise keeps the first test's Application. BrowseTest and LibraryTest repeat that call too.

I'm moving rows and clickItem, unchanged, into AppHost as public statics, and SearchTest will import them statically. A shared base test class would be the other route, but the tests already lean on AppHost, so static helpers there fit what exists. Once the helpers are gone, the BaseQuickAdapter import and the assertNotNull import are no longer used in SearchTest, so those go too.

The Utils.init call leaves SearchTest's setup, along with its RuntimeEnvironment import. That only holds if the shared setup now re-initialises utilcode for every test. I need to confirm that AppHost.server() or an application hook does it. If it doesn't, ActivityUtils will keep tracking a stale Application, and any SearchTest that relies on the top activity will break.

The existing search tests are the check. They should pass unchanged, including when they run after other test classes in the same JVM, which is exactly the case the init workaround was there to cover.